The enum string-lookup helpers assign the result of valueOf to a throwaway local and then return that local on the next line. This adds noise without adding meaning. Tidy them so each lookup returns directly, with identical behaviour for known, unknown and mixed-case input.

In IPelnenixWebClientListener, PelnenixSupportedSchemes.fromString and the matching lookup in PelnenixSupportedHosts both lowercase their input, call valueOf, and store the result in a local (supportedScheme, supportedHost) only to return it immediately. ShareChannel does the same with a local named platform. The catch of IllegalArgumentException still maps a bad name to unknown, or to none for ShareChannel. The locals carry no extra meaning, so returning valueOf directly inside the try is the smallest edit. It keeps the exception handling exactly where it is. I'm not rewriting these as loops over values() or a static map, because that would change structure for no gain.

The host lookup's early return of unknown and ShareChannel's early return of none stay as they are. Behaviour must not shift, so a test should check that exact lowercase names, uppercase or mixed-case names, and unrecognised strings each resolve to the same constant as before, with unrecognised ones giving unknown or none.